The inbox campaigns list is tied to a shared callback holder that must wrap an InboxCampaignsFragment. Clicking a row then casts to that fragment and digs out its view model. This breaks if anything else hosts the adapter. Row clicks should go through a plain typed callback for the clicked campaign, and the info sheet should open from whatever fragment holds the row.

Right now CampaignsAdapter.host is a CallbackHub. In CampaignClickListener, the open-click path casts host.target to InboxCampaignsFragment, fetches its view model and launches an InboxClickCoroutine itself. The info path casts the same target again to get the fragment that presents the sheet. So the adapter only works under one fragment type, and the listener knows view-model internals it has no reason to hold. I'm retyping host as a Function1 taking InboxResponse and returning Unit, so the open path simply invokes it with the row's response. For the info sheet, I'll use FragmentManager.findFragment(view) rather than keeping a fragment reference on the callback. The view is always inside the fragment's hierarchy, so this finds the right host without a cast.

A null host must still make clicks a no-op on both paths. Whoever sets host probably needs to pass a lambda that launches the view model's click handling, and I still need to check where it is assigned. The cart adapter moves off the hub the same way, and the store adapter moves off its PickupStoreActionHandler to a plain function. A test should show that a click invokes the function with exactly that row's response and that a null host does nothing.